The Glide-backed image helper in the utils package is called ImageLoader2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a name that says it wraps Glide, and every caller should follow that name. Image loading must behave exactly as it does now.

The helper class is a plain singleton. getInstance ignores its context and lazily creates one shared instance, which loadImageResult and loadWithPlaceholder need. It also has static helpers such as loadImage, and each one fixes its own disk cache strategy, error drawable and target. Since the methods are not interchangeable, I am renaming the class and leaving every method signature and body as they are. Merging or reshaping the methods would risk changing caching or placeholder behaviour, and I don't want that in a rename. The class file moves to its new name. In BrandDisplayViewHolder I swap the import and the two loadImageResult calls for the background and icon views, and the surrounding bind logic stays untouched.

Other callers need the same swap: BrandSkuView's loadWithPlaceholder call and ChoiceStoreViewHolder's static loadImage call. I still need to grep for any remaining ImageLoader2 references, including reflection or proguard rules, because a missed one breaks the build. No new behaviour needs a test. The check is that the project compiles and that the brand cards still load their images and placeholders as before.